The WebView callback code still uses opaque type names. The request state and permission arguments are typed as `bair`, and extension checks call `bdhr.checkIsLite`, so readers cannot tell what these are. They should be written with their real library types, the Guava immutable list and the protobuf-lite message base class. That makes the code readable and consistent with the `WebViewCallbacks` interface, which is being updated the same way.

Today `ClickWebViewClient` declares `getRequestState()` as returning `bair`, and `handlePermissionRequest` takes two `bair` parameters. When it builds the Play Store details command, it calls the static `checkIsLite` on `bdhr`. Going by how they are used, these appear to be Guava's `ImmutableList` and protobuf's `GeneratedMessageLite`. The `WebViewCallbacks` interface is changing its signatures to `ImmutableList`. Every implementer has to match those signatures or it stops compiling, so this class must change at the same time as the interface, the settings and permission delegates, and the ad-center client. I am replacing the names where they are used rather than adding aliases or wrappers, because the goal is readable, standard types and the behaviour stays the same.

The change is purely about types. `getRequestState()` still returns `bapi.b`, and permission requests are still always denied. The extension check still compares `extension.a` against the command builder's default instance and throws on a mismatch. I am leaving `bdhp`, `bapi` and the other unclear names alone for now. I still need to check that `bapi.b` really is an `ImmutableList`. A compile of the whole module is the main test, plus a quick check that permission requests are still denied.